Several names in the game canvas say something different from what the code does, and that invites wrong changes. The hook called when the player leaves a match from the in-game menus is named as if it runs at the start. The hook the match controller calls on every stoppage (free kicks, goal kicks, penalties, fouls, misses) is named as if it runs once at the end of the match. A field holding the left badge's vertical position is called a flag, and a boolean has a placeholder name. The loading code also declares unused locals. Please tidy this up without changing behaviour.

The canvas has two empty hook methods. `onStart` is called only from the key handler. In states 5, 6 and 7, pressing -7, key 53 or fire clears `running`, then calls `onStart`, then sets `state` to 2 and moves the screen to state 9. So it runs when the player leaves the match, which is the opposite of what its name says. `onMatchEnd` is called by the match controller in the switch on `pendingEvent`. It runs for free kicks for both teams, goalkeeper restarts, penalty kicks, yellow-card fouls, "BALL GEHALTEN", the "BALL FEHLSCHUSS" cases, and the plain stoppage codes 3 to 10. All of these happen while a match is still going, so "match end" is misleading. Anyone who later puts end-of-match logic there would have it fire on every whistle.

I will rename them to `onLeaveMatch` and `onStoppage`, which describe when they actually fire. I could add new hooks with the right names and keep the old ones as forwarders. Since both bodies are empty, that would only keep two misleading names alive. A clean rename is simpler. Every call site has to move with it: the three in the key handler and the many in the match controller's switch. I will also search the project for any other callers or subclasses.

That search matters for one edge case. Nothing in this code marks overrides. If some subclass overrides `onStart` or `onMatchEnd` and its name is not renamed too, it still compiles. Its method just stops being called, without any error. So I need to rename every override, not only the call sites. `onStart` is a generic name, so I also have to make sure I don't rename an unrelated method that happens to share it.

The field `flagY` is set from the height of `leftBadgeImage`, centred in the 30-pixel strip that starts at 181. It is only used to draw that image in two places, in the same way as `rightBadgeY` and `centerBadgeY`. Renaming it to `leftBadgeY` makes the three badge positions match. The public boolean `reservedFlag` gets the clearer name `fixedStrength`. Because it is public, I need to check every reference in other classes and update them, and confirm the new name fits how it is really read and written. The neighbouring `reserved` int and the `flagA`/`flagB` booleans could use the same treatment. I'll leave those for now rather than guess what they mean.

In the loading steps, `leftRef`, `rightRef`, `topRef` and `fontRef` are local `Object` variables set to null and never read. They do nothing, apart from suggesting that something is being released when it isn't. Deleting them changes no behaviour. The `addProgress(10)` calls after them stay as they are, so the loading progress steps do not change.

No logic changes, so the test is mainly that everything still compiles and behaves the same. Leaving a match from states 5, 6 and 7 should still reach screen state 9, with `pendingRedraw` set exactly as before. In state 6 the `totalScore` reset must still happen before the hook. Each stoppage event in the match controller should still call the renamed hook once, after `paused` is set, and in the cases that have them, after `setPhase`. The bottom strip should draw the left badge at the same position as before, both during loading and on the score screen.